The app's shared resource manager has no home for several pieces of state that screens, launchers and platform code need to reach through it. There is no field for the signed-in user (null when nobody is signed in). There are no single shared instances of the installed content, the bundle controller, the displayed settings or the editor workspace. There is no adjustable start-up timeout for services such as the shop, defaulting to 30 seconds.

It also needs to:

- append a launcher-supplied key to the program's arguments, where the config report and other readers can see it
- record that the start's extra assets were applied
- remember when the user last pressed a button
- track the peak memory in use
- list the root of every storage location

Right now the manager ends with getPreferences(), and callers that want a shared content list, controller, settings view or workspace have no common place to get them. I want each of these as one final instance created with the manager, plus a plain getter, so every screen sees the same object and can refresh it after packs change, a bundle fails, a map upload ends or projects are uploaded. The signed-in user is a simple public UserId that stays null until sign-in; that needs the app.account.UserId import. Content, Controller, Settings, Workspace and VfsFile have to resolve in this file, and that still needs a look.

For the service timeout, I would rather have a mutable field defaulting to 30000L with a timeoutMillis() accessor than a constant. That lets a launcher or a test shorten it without subclassing.

The startup key goes through getSensorManager()'s ServiceInfo2 and its arguments array. A device brings no arguments of its own, so the array may be null, and I treat null as empty. I build a new array one longer and put the key last, which keeps existing arguments in place and in order. A null key returns early and leaves the arguments untouched.

The other three pieces of state may be written from one thread and read from another, so I make them volatile:
- assetsApplied is only set by applyAssets().
- lastPressTime takes getUptime() on each notifyPress() and stays 0 before any press.
- peakMemory keeps the largest value of getTotalMemory() minus getFreeMemory() seen so far. The compare-then-write in profile() is not atomic, but that is tolerable for a diagnostic high-water mark.

paths() calls createResource with an empty path for each LocationType.VALUES entry. The result's index therefore matches the enum order, which is what callers will rely on.

Tests should check that:
- applyStartupKey(null) changes nothing.
- A key is appended after existing arguments.
- A null arguments array becomes a single-element array holding the key.
- profile() never lowers peakMemory.
- notifyPress() stores the current uptime.
- paths() returns exactly one root per location type, in order.
- Each getter returns the same instance on every call.